The builder for DiscussionMemberListGetResponse, like its sibling builders in com.kuaishou.im, does not compile. It refers to protobuf's nested types (the descriptor, field and oneof descriptor classes, and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) in a form the Java compiler does not accept. The builder's parent-taking constructor also cannot be reached by the message class that needs it. The wanted outcome is for these builders to compile against the protobuf runtime and behave exactly as before, so the IM discussion messages can be built and used again.

The builder extends protobuf's generic builder, parameterized on itself. It defines the reflective entry points: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override only delegates to super or returns the static descriptor and accessor table held in ImDiscussion. The logic is fine. The problem is how the protobuf types are named. Imports such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder spell nested classes with a dollar sign. No source file declares a top-level type by those names, so javac cannot resolve them. Every signature that mentions them fails with it.

The fix follows Java's normal rule for nested types. I import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify the members with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Six imports collapse into two. I could instead import each nested class directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That would also compile. I prefer the qualified form because the same names appear in the extends clause and in many signatures, and the qualified form keeps it clear which outer class each one belongs to. The sibling builders for DiscussionMemberGetRequest, DiscussionInfo and UserStringSetting get the same treatment, so the package stays consistent.

The project's own types are a different matter. The builder itself, ImDiscussion$DiscussionMemberListGetResponse, ImDiscussion$DiscussionMemberSign$Builder and similar names keep their dollar signs. They are declared as top-level classes under those names in this package, so they resolve as written. I leave them alone. Renaming them would ripple through every file that references them, and nothing here needs it.

The constructor that takes a BuilderParent is private today. The message class is a separate top-level class, not an enclosing one, so it probably needs this constructor when protobuf asks it for a builder bound to a parent. A private constructor cannot be called from there. I will drop the private modifier and make it package-private. That reaches everything in com.kuaishou.im without widening access beyond the package. Making it public would work too, but no outside caller should be creating builders tied to a parent. The no-argument constructor and maybeForceBuilderInitialization stay as they are. The same visibility change applies to the sibling builders.

Some things still need a look. The other builders and message classes in the package probably use the same dollar-sign spelling for protobuf types, and each has to be converted or the package still will not build. I also need to check that ImDiscussion's static descriptor and accessor-table fields are typed in a way that still matches the new return types. The class comment explains that a value is held either in members_, quitMembers_ and sign_ or in their SingleFieldBuilderV3, never both. That invariant does not change, because I am not touching field handling.

The first test is that the package compiles. Behaviourally, a test should build a DiscussionMemberListGetResponse through its builder, set members and sign, and confirm that they round-trip through serialization. It should also drive setField and clearField via the descriptor to confirm the reflective paths still delegate correctly. Finally, it should obtain a builder through a parent so the now package-private constructor gets exercised.